Calling setChecked on a compound-button list row updates the row's internal checked flag but leaves the visible button unchanged. Checking or unchecking a row programmatically should show on screen the same way it does with toggle or showItem, so the UI matches the row's reported state.

AbstractCompoundButtonListRow keeps its own isChecked field apart from the CompoundButton. Its doc comment states that setChecked only changes this flag, while showItem and toggle also push the value to the button. So after setChecked the row reports one state through isChecked(), and the button may display another. Anything that drives rows through the Checkable interface, such as list choice handling, would probably hit this. The fix is to have setChecked also call button.setChecked with the same value, in line with the other two paths. I'm keeping the separate field rather than reading state from the button, because isChecked() and the other methods already depend on it. The doc comment needs to say that all three paths now update the button.

A test should call setChecked(true) and then setChecked(false) on a concrete subclass. After each call it should assert that both isChecked() and the button's checked state equal the value just set.